The dialog factory has no way to get a date picker in the brand's accent colour. Screens that ask for a date, such as a birth date, cannot show one that matches the other branded dialogs. A birth date must also never end up later than today.

Today DialogFactory builds message, prompt, loading and list dialogs. The loading dialog already takes its colour from accentColor.getAccentColor(). There is no matching factory method for the new DatePickerDialog, which is an OkCancelDialog wrapping a DatePicker. Without one, callers would have to build it themselves and could easily forget the branding. I am adding createDatePickerDialog and copying the loading-dialog pattern: construct with the factory's activity and set the dialog's accentColor inside apply. Inside that block, the name accentColor refers to the dialog's Int property, so I need this@DialogFactory to reach the factory's AccentColor.

The listener is passed as null. The caller sets it afterwards, along with isBirthDatePicker, maxDate or the selected date, because those vary by screen. A test should create a birth-date picker with a preselected date about a year ahead, show it, and check that getSelectedDate() is not later than the current time. That pins down the clamp in bindContent.